The feedback record screen, like the other game hall activities, is full of bare numeric literals passed to Android APIs. Examples are a window flag of 1024, a shared-preferences mode of 0, and Base64 flags of 0. A reader has to look up each number to know what it means, and a wrong number would be hard to spot. The code should use the platform's named constants so that its intent is clear. Behaviour must stay exactly the same, including the encoded format of the stored feedback records.

In onCreate this activity calls getWindow().setFlags(1024, 1024) under a "fullscreen" comment. It then opens the "feedback" preferences with mode 0. The static helpers that encode and decode the serialized record list call Base64.encode and Base64.decode with a flags argument of 0. Each literal matches a platform constant: 1024 is FLAG_FULLSCREEN, 0 is MODE_PRIVATE, and 0 is Base64.DEFAULT. Replacing them with those names changes no value, so the compiled behaviour and the stored string format stay the same. That matters because records already saved in preferences must still decode.

I could add private constants in this class for these values, but that only moves the magic numbers into a new place. The framework already names them, so I use WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import of WindowManager. I use MODE_PRIVATE, which comes in through Context because this is an activity. I use Base64.DEFAULT, since Base64 is already imported. I have to keep encode and decode symmetric. If only one of them changed to a different flag, such as NO_WRAP, the round trip could break. Both get DEFAULT, which keeps them identical.

The same cleanup applies across the sibling activities: FeedBackFragmentActivity, CardFragmentActivity and FeedbackSendActivity. Their visibility values, key codes, result codes, window features and soft-input modes get the same treatment, so the whole package reads the same way. For tests, a round trip of encodeRecords followed by decodeRecords should give back the original list. A string encoded by the current code should still decode to the same records afterwards.